The navigation-args classes all ask AnalyticsEventFactory whether a bundle carries a given argument, but they call that one check by many names (hasArgumentKey, hasKey, containsArgument, hasBundleKey, hasRequiredArgument, even B). They should all use a single descriptive name, so the code is easier to read and search.

In ProductDetailBottomSheetArgs.fromBundle, the presence test for "validationArg" goes through AnalyticsEventFactory.hasArgumentKey. Sibling args classes make the same kind of call, passing the args class, the bundle and a key, under other names. One of them, B, is unclear. Since every call site has the same shape, I'm settling on one name, hasArgument. I'm renaming the calls rather than adding wrappers around the old names, because the wrappers would just keep the confusion going. The type check that follows in this method, where ProductValidationArgs must be Parcelable or Serializable, stays as it is. So do the later read and the put into the arguments map. Only the name used for the check changes.

Every call site has to move together, including the files I'm not touching here. The method has to exist under the new name in AnalyticsEventFactory, and whether the old names still need to stay there is something I still need to check. Some callers negate the result, like TapOutScannerFragmentArgs. Their logic stays exactly the same. Tests should pin down that fromBundle still reads a present "validationArg" and still fails when the key is missing. They should also confirm the negated callers still throw IllegalArgumentException on a missing key.